The course-detail fragments are hard to read because their variable names say nothing about what they hold. In the class tab, the two indices read from the arguments are called index1 and index2, and each bound section row is called class2. Sibling fragments have the same problem, with names like o, s and eventbus. Anyone tracing how a catalog click turns into a chapter list, or which URL a section opens, has to work out what each name means. I want names that describe what they hold, with no change in behaviour. Reviews and future fixes in this area depend on it.

Right now the class fragment reads two ints from its arguments into fields named index1 and index2. When the lesson response arrives, it assigns data and passes data.getLesson().get(index1).getCourseList().get(index2).getCharterCatalog() to the adapter. Nothing in the names says that the first index picks a lesson and the second picks a course inside it. In the section adapter's convert, the row object is class2. That name reads as "second class", but the row is a SectionCatalogBean. It supplies the title, the audition flag, the type, the live status and the mobile URL passed to PolyvWebViewActivity.

The cause is naming, not logic, so I am only renaming. The fields become lessonIndex and courseIndex, and the convert parameter becomes section. Every use follows: the setText on tvName, the getIsAudition and getType reads, the stray getLiveStatus call, and both PolyvWebViewActivity intents in the click handler. The comments next to these lines, about layout positions and about is_buy overriding the audition flag, stay as they are. They still describe the code correctly.

The argument keys themselves stay "index1" and "index2". It is tempting to rename them to match the fields. But the catalog fragment writes them with putExtra("index1", …) and putExtra("index2", baseViewHolder.getLayoutPosition()), and it probably passes them on through an activity into this fragment's arguments. Renaming the keys would have to happen in step at every hop, and any missed spot would quietly read 0 through getInt. That is a behaviour risk in what should be a no-op, so the keys keep their current spelling and only the Java identifiers change. I also leave the getLiveStatus call that discards its result alone. Whether it is needed is a separate question.

The same treatment applies to the neighbouring fragments. In the catalog adapter, class2 becomes course. In DescHjxFragment, o becomes material. In TikuHjxFragment, s becomes label, viewById becomes llItemSort and the eventbus parameter becomes subject, and a one-use data local is inlined. In ItemBankSortFragment, the redundant casts on findViewById go away and s becomes label. None of these touch a string literal, an extra key or a branch condition. That matters most in TikuHjxFragment, where the branch is chosen by comparing the label text.

A test for this work should pin down that behaviour is unchanged. Tapping a course in the catalog should still open the class tab showing that course's chapter list, taken from the same lesson and course positions. A section should still open its own mobile URL with the "学习" title. A purchased plan should still bypass the audition check. Beyond that, a clean compile plus a search for leftover uses of the old identifiers should be enough.